The installment reminder screen shows the amount and the due date, but its days-remaining field is never filled and stays empty. Users opening a reminder should see how many days are left until the installment is due, with any partial day counted as a full day.

In InstallmentsAlarm, the setup code fills txtAmount and txtDate from the passed Installment as text, and its comment admits that txtDays is never set. The Installment model carries a long timestamp that the client works out from due_date and caches, and the alarms already look installments up by it. That gives me a number to compute with. Parsing the due_date string again here would duplicate work and would depend on its "dd/MM/yyyy H:mm" format, so I'd rather not.

My plan is to take timestamp minus System.currentTimeMillis(), divide by 86400000.0 to get days, apply Math.ceil so a fraction of a day counts as one, and display the result as a long. I also need to update the comment to match. Edge cases: when the due time has passed, the value can be zero or negative. A timestamp of 0, if it is ever left unset, would give a large negative number. A test should check the exact boundaries: exactly one day ahead shows 1, and one day plus a minute shows 2.